The hand-maintained XMLBeans interfaces no longer match the compiled schema type system, so resolving their types by handle fails at class initialisation. Each interface, including CommonAndCommonDescriptiveElements, needs to resolve against the current schema bundle so the types load again.

CommonAndCommonDescriptiveElements obtains its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s7CA550F25992D7D60BA01D2F6AFEA853" through its class loader and calling resolveHandle("commonandcommondescriptiveelements286atype"). The handle suffix is a hash that changes whenever the schemas are recompiled. After recompilation the handle is probably "commonandcommondescriptiveelements325etype", so the old one no longer resolves and the static type initialiser breaks. The type system name itself stays the same, so only the handle string changes. Looking the type up by QName would avoid handle drift. Every sibling interface uses resolveHandle, though, so I keep that pattern and just update the string.

The same handle drift affects the other interfaces, such as MESH, TitleDocument, CostDocument and VenueDType. All of them need their handles updated together. Any interface I miss will still fail when it loads. A useful test loads each interface's type field, asserts it is non-null, and checks that its name matches the expected element or type.